The VPN packet loop needs to build and run against the new `GuardVpnService`. It should stop reading when the service's coroutine scope is cancelled or the service stops running. A blocked DNS query must not fail when the system hands back no notification manager. Today the loop leans on a scope helper and assumes that manager is always there.

The read loop keeps going while `GuardVpnService.isRunning` is true and `ScopeUtils.isActive(service.serviceScope)` agrees. `serviceScope` is now a plain `CoroutineScope` built on a `SupervisorJob`, and `onDestroy` cancels it. So the standard `isActive` extension from kotlinx.coroutines answers the same question directly. I'll import it and drop the helper call rather than keep a wrapper around it. Whether `ScopeUtils` has other callers, or can go entirely, still needs a look. On a blocked query the loop fetches `NotificationManager` through `getSystemService(Class)`. That lookup can return null, and the service itself already treats it as nullable with `?.`, so a plain `.notify` here is wrong.

A safe call on `notify` is enough. With no manager, the re-posted blocked-query notification is skipped and the loop keeps handling packets. Throwing or bailing out would kill DNS handling over a cosmetic update. The loop condition otherwise stays the same. A test should cover two things: the loop exits once `serviceScope` is cancelled even while `isRunning` is still true, and a blocked query with no notification manager still sends its reply without an exception.